When the video module's registry is set up, registering its ad loader plugin goes through a separate registrar class. This consumer already handles the module's registry work, so that extra dependency should go. The same ad loader plugin must still be registered for the video module as today, and the module must still be null-checked first.

In case 8 the consumer casts its target to VideoModuleInterface and casts the value to a DiRegistry. After the null check it merges four helpers in order: EventDispatcher(module, 7), CoreRegistryModule.INSTANCE, VideoComponentRegistrar.registrar, and last AdLoaderRegistrar(module, 7). The last one exists only to register the ad loader plugin. This consumer already branches on a kind and imports AdLoaderPlugin, so I plan to have it construct itself with kind 1 in that last slot. That drops the AdLoaderRegistrar import and dependency, and I'll update the comment above case 8 to match. I'm not adding a new helper class; reusing the existing dispatch keeps things in one place.

I still need to check that the kind 1 branch reads this.target as a VideoModuleInterface and registers the same AdLoaderPlugin entry, under the same name, that AdLoaderRegistrar's kind 7 did. I also need to check that nothing else still uses AdLoaderRegistrar before removing it. The merge order and the null check stay the same. A test should run kind 8 against a fresh registry and confirm the ad loader plugin resolves as before. It should also confirm that a null module leaves the registry empty.